The draggable Spine entities and the tween builder in this file are called through names that say nothing true about what they do. `addSoundTouchEffect()` is used to fetch the point an entity should return to. `addBounceTouchEffect()` is called to end a drag. The one-letter `e(...)` on a tween sets its end value. Anyone reading the drag-sentence pane, or the other drag panes, has to dig into each call to learn its real effect. I want these calls to read as what they actually do, with no change in game behaviour.

In this pane, after a touch entity is dropped, a `RunnableAction` calls `addBounceTouchEffect()` on the `BaseDraggableSpineEntity`. It runs as the step that finishes the drag, not as any added effect. On a wrong answer, `addSoundTouchEffect()` returns a `Vector2`. The entity waits 0.25 s, wobbles, then tweens with type 210 over 0.5 s to that point, so the return value is the entity's origin position. The transfer entities, the remaining entities and the optional blackboard each use `Tween.to(..., 204, 0.5f).e(getY() + world.getHeight())`. There `e` supplies the tween's target value, one world height above the current Y. None of these names helps a reader, and the comments elsewhere already have to explain what the returned position is for.

I will call `stopDragging()`, `getOriginPosition()` and `target(...)` in their place. I am not adding thin wrappers that sit beside the old names, because that would leave both spellings in circulation. Every call site has to move together so the build stays consistent. DragBubblePane, DragDynamicPane, WordgameDragmatchdynamicPane, LogicOrderPane, BookgameUserdragPane, WordinCarPane and WordgameDyePane each use some of the same calls. Comments that mention the old method name, for example in `layoutLines` and in DragDynamicPane, need rewording too. Two things still need a look: whether any subclass overrides the old entity methods, and whether `target` with a single float behaves like the old `e` for tween type 204. Both should carry over unchanged, but I want to be sure.

Nothing should change in behaviour. A test should confirm three things. A wrongly placed entity still ends exactly at its origin point after the wobble. The slide-out tweens still end at Y plus world height, for the blackboard only when it exists. The drag state of the dropped entity is cleared at the same point in the sequence as before.